Several request methods in the game's request sender have names that misdescribe what they send. The guest login request is called "device info", the Facebook/third-party login is called "profile update", fetching another player's profile is called "update player", and claiming the daily bonus is called "share". Anyone reading the login and bonus flows gets misled. The names should say what each request actually does.

In GameRequestSender, sendDeviceInfo sends the device and login details without a user_id. The splash screen and LoginActivity use it as the guest login path. sendProfileUpdate sends the stored profile and device fields under TPSP, also without a user_id. It runs after a Facebook login, or when the stored login type is "fb". sendUpdatePlayer sends UP with the other player's id and the room, and callers use it to fetch a profile for display. sendDailyBonusShare is called with false from DailyBonusActivity, so it mostly just collects the bonus. I'm renaming these to sendGuestLogin, sendThirdPartyLogin, sendUserProfile and sendDailyBonusCollect.

This is a pure rename. Payloads, keys and the isShare parameter stay untouched, so the server sees nothing different. Every call site has to follow: SplashScreen, LoginActivity (both the guest and the Facebook paths), Dashboard, PlayingScreen and DailyBonusActivity. The comments that mention the old names also need updating, including the note on sendEditUsername about the "un" key and the flow comments in SplashScreen, LoginActivity and Dashboard. A project-wide search for the old names should come back empty. The check worth pinning down is that the project compiles and each request still produces the same JSON as before.